The Planet and Sky layers each take two shader program indices, and their fields and constructor parameters are called day and night. The names are misleading. The first program is used whenever the current phase is steady, and the second whenever it is a timed blend, whatever the time of day. Because of this, readers keep needing a comment to explain it, and Planet also has an unclear local named della. The names should describe what the programs are actually used for. Rendering behaviour must not change.

Both Planet and Sky have the same structure. In update, when a phase change arrives, the phase is checked. For a steady phase, the blend texture slot is turned off, the end texture is swapped in, and dayIndex is chosen. Otherwise the slot is turned on and nightIndex is chosen. The load path follows the same split on ColorController.currentPhase().isTimed(). None of this depends on day versus night. It depends on whether a transition is in progress. Planet says this directly in a comment, which is evidence that the names are wrong.

I'll rename the fields to steadyProgram and blendProgram and the constructor parameters to steady and blend. The temporaries (della in Planet, i in Sky) become program. With the new names the explanatory comment in update is no longer needed, so I'll remove it. I'll keep the load-path comments because they explain why load mirrors update, not just what the names mean. I'm renaming rather than swapping or restructuring because the logic is right and only the vocabulary is misleading. I'll do Planet and Sky together, including Sky's constructor call setProgram(this.dayIndex), so the two classes stay parallel.

The constructor signatures only change parameter names, not types or order, so callers still compile and the arguments keep their positions. Still, the call sites probably pass arguments with day/night-style names, and I should look at those too. No test should see any difference. A reasonable check is that a steady phase selects the first program with the blend slot off, a timed phase selects the second with it on, and reloading mid-transition matches what update would choose.